After a password reset, ResetPasswordViewModel saves the new session through a membership service accessor in the shared core package. The sign-in and sign-up view models are moving to the app-level DordaDor service for this. The reset flow should save its session the same way, with the same default values, so all three entry points behave consistently.

Today trackSignInResponse gets the application from AppComponentProvider, calls getGlobalMembershipService() on it and, if that returns something, calls saveSession with the token, memberId, trackingId and email from SignInResponseViewData. If there is no application or no service, nothing is saved and no error is raised. The sign-in password and sign-up view models are moving away from GlobalMembershipComponents. They now fetch the service through the getDordaDorService extension and save via MembershipService.DefaultsHelper.saveSessionWithDefaults, passing null for three trailing fields, 112 for the next one and null for the last. Leaving the reset flow on the old accessor would keep a dependency on the shared core package and store sessions with a different set of defaults.

I'll mirror the sign-in call exactly: the same positional arguments, the same nulls and the same 112 value, with no change to their order. I'll keep the null-safe chain so that the silent skip when there is no application or no service still holds. The old import goes and the two app.membership imports come in. A test should check that the four values reach saveSessionWithDefaults in order with those defaults, and that nothing is called when there is no application.